Our two-argument callback classes, NavIconsLambda among them, implement the project-local interface t7.e_2 and expose their body as h(Object, Object). Kotlin and Compose code expects kotlin.jvm.functions.Function2 with invoke, so these objects cannot be passed as ordinary two-argument lambdas. They should be usable as standard Function2 values, keeping their current behaviour.

NavIconsLambda holds a kind and a BrowserState. Its h method picks the body by kind. Kinds 0 and 1 read canGoBack or canGoForward when called and pick the tint passed to s0.g1_2.b. The default kind remembers a WebViewActions callback in the composer and passes it to s0.j_2.e. What the method does is fine. The problem is the contract: t7.e_2 with a method named h is a private shape that nothing in the standard Kotlin function types recognises. I move the class onto kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. I keep the erased Object parameters because the casts inside still decide the real types per kind.

Another option would be a thin adapter that wraps each t7.e_2 in a Function2, but that adds an allocation and leaves two parallel interfaces. So I switch every implementor together: ContentLambda, NavButtonLambda, SearchFieldLambda, BlockFunction, StateLambda, d0.a_2, d0.b_2 and others. Comments that mention "h" need updating as well. Callers that still invoke .h(...) probably need a look so that none still expects t7.e_2. A test should check that a NavIconsLambda passes as a Function2, and that invoke with kinds 0 and 1 still follows the state most recently stored by updateNavState.